When certificate enrollment fails in the identity-receive screen, the failure handling is written out twice. The inner and outer catch blocks each show the "证书申请失败，请稍后重试" toast, open the main screen when fromType is 0, and finish. The same copy exists in the new-certificate screen. These copies can drift apart. The failure path should be written once per activity, with behaviour unchanged, so the user is told and sent back the same way whichever step failed.

Inside the enrollment thread in IdentityReceiveActivity, two catch blocks handle failure. One wraps the step that ends with the sendBroadcast, and it prints the stack trace. The other catches everything else and logs with Log.e("wkException", ...). After that first line, both blocks do the same three things. They post a Toast with "证书申请失败，请稍后重试" through runOnUiThread, call startActivity for MainActivity only when fromType == 0, and call finish(). NewCertActivity has the same duplication. I will move the shared part into a private leaveAfterCertFailure() method in each activity. Each catch keeps whatever diagnostic line it has and then calls that method.

I considered one shared helper on BaseActivity. Its text would be the same, but fromType and the MainActivity redirect belong to these two screens, and I'd rather not give the base class that knowledge. So each activity gets its own copy. The method runs on the worker thread, just as the inline code did. The toast still goes through runOnUiThread, while startActivity and finish still run directly, so ordering and threading stay as before. The Looper.myLooper().quitSafely() / Looper.loop() tail stays the same. A test should force a failure at each of the two steps and check three things. The toast appears, MainActivity starts only when fromType is 0, and the activity finishes, in both screens.